The AuthConnect release path in MiSecCamService is cluttered with casts: it casts the callback list to CopyOnWriteArrayList, the connection to MultiStore, and the client config's handler holder to LockScreenHelper, all just to clear callbacks and post a disconnect task. This needs an unrelated lock-screen import and hides the real types. Tidy it so the intent reads plainly and behaviour stays the same.

Releasing AuthConnect currently takes the shared AuthServiceConnection from AuthConnectLock.lock and clears its callbacks through a CopyOnWriteArrayList cast. It casts its connection to MultiStore, and if that is non-null it builds a ConnectTask from CoreServiceManagerHolder.SHARED_MANAGER and posts it. Posting goes through a LockScreenHelper cast on handlerHolder and then a Handler cast on its target. The LockScreenHelper cast is the odd one, because it pulls a lock-screen class into a camera service only to reach a field.

I want to drop the redundant casts so the calls rely on the declared types. The callbacks field probably already exposes clear(), connection is probably already typed as MultiStore, and handlerHolder probably already exposes target. I still need to confirm each declaration, because if any field is typed as Object the code won't compile. I keep the Handler cast on target since that field is probably not typed as Handler. After that, the LockScreenHelper and CopyOnWriteArrayList imports go away. The null check on multiStore, the log lines and the ConnectTask arguments stay as they are. A test should show that release still empties the callbacks and posts exactly one ConnectTask when a connection exists, and posts nothing when it is null.